Several identifiers in the option editor code are misspelled. The encrypted-data holder keeps its ciphertext in a field named "ivEncriptedData". Other classes have similar slips: "ivRegExpession", "ivMetchingMethodName", "createOverideFile", "setEmptyStringAllowd" and "instanceNameTobeCheck", plus the cryptic locals "rc_m" and "rc_o". These misspellings make the code harder to search and read, and they invite new code to copy the typos. I would like them spelled correctly across the affected classes, with no change in behaviour: same values stored, same results returned, same messages logged.

In EncryptedData, the misspelled private field ivEncriptedData holds the encrypted text. Each write site assigns it. The value-setting path stores the given string as is and keeps a mask as the plain data. The encrypt path stores either the raw bytes as a String, when ivPublicKey is null, or the CryptEngine result. The exception handler and the empty-array branch reset it to EMPTY_STRING. It is read in getEncryptedData and, when svShowEchoString is off, in toString. There is no behavioural defect here, only the spelling. Because the field is private, renaming it to ivEncryptedData touches only this class. The public getter getEncryptedData already has the right spelling and stays as it is, so callers are unaffected.

The same kind of cleanup applies elsewhere, and there I have to be careful about scope. Private fields and locals such as ivRegExpession, ivMetchingMethodName, instanceNameTobeCheck, rc_m and rc_o, and the parameter createOverideFile, are contained within their own files. In OptionValue, the locals rc_m and rc_o become thisRequired and otherRequired, which says which option each one describes. The comparison logic stays the same: required options still sort first, then options are ordered by name. setEmptyStringAllowd is different, because it is a method on the verifier type. Renaming the call means the verifier's declaration and any overrides or other callers must be renamed too. I still need to look at the project for those, and probably at anything that reflects on the name.

I would rather rename outright than add a correctly spelled alias next to the old names. Keeping both spellings would defeat the point. A plain find-and-replace on the misspelled strings needs checking so that it hits every occurrence and does not touch an unrelated identifier. Tests should pin down that behaviour is unchanged. getEncryptedData and toString should return the same strings as before for a null public key, an empty array, and a set value. Option sort order and file-filter matching should also be unchanged.